The device-info path in MD still uses the old internal signature reader and TOTP key helper, while SecurityUtils and TOTPUtils now use the security package. getDI should use the same helpers and keep returning the same encrypted device info, including on devices without Play Services.

Right now getDI starts the internal SignatureReader, and its SNCallback gets a status and a signature. It then builds the device info. It encrypts that info into sD with dKey, or with Totp.deriveKey(dKey) when encryptKey is true (a null encryptKey counts as false). The comment says the info is encrypted twice: once without the signature result and once with it. SecurityUtils.decryptDeviceId and TOTPUtils are moving to the TotpGenerator in the security package. If MD stays on the internal Totp, the encrypting and decrypting sides could derive their keys from two different classes. So I am pointing MD at SafetyNetChecker.verify and TotpGenerator.getSecret and leaving the callback logic as it is. Whether the old internal classes can go still needs a look.

A test should run getDI under Robolectric, where Play Services are absent. Decrypting sD should give info with no sf or sfs values. Decrypting fD should give sfs false and an sf starting with "error: ", with aD the same in both parts. When encryptKey is true and the key store is absent, the answer should be "{}".